Reward modes are handled as bare integers. The device code returns 0, 2 or 3 from the country lookup, the string mapping switches on 1, 2 and 3, the airtime check compares against 1 and 2, and at least one activity compares the result with 2. Nothing in the code says what each number means, so a reader has to work it out from the string mapping, and a wrong number would go unnoticed. I want each reward mode to have a readable name wherever it is used, with the same numeric values and the same behaviour for every country.

Today getRewardModeInt returns 0 for US, NZ, JP and GB, 3 for CW, and 2 for any other country, including a null code. getRewardMode maps 1 and 2 to "AIRTIME", 3 to "NONE" and anything else to "GC". isAirtimeMode is true when the mode is 1 or 2. So 0 means gift card, 1 single airtime, 2 multi airtime and 3 no reward, but that meaning exists only in the switch. The activity branch that checks getRewardModeInt() == 2 depends on the same unwritten rule. There is no bug yet. The risk is that the numbers drift apart between files.

I will add a small model class holding the four values as int constants: REWARD_MODE_GC, REWARD_MODE_AT, REWARD_MODE_AT_MULTI and REWARD_MODE_NONE. Then I will use these names in the switch, the country returns, isAirtimeMode and the activity comparison. An enum would read better, but it would change the return type of getRewardModeInt and every caller that uses the int. The switch labels also need compile-time constants, so the fields must be static final primitives with literal initializers. The numeric values have to stay exactly 0 to 3, because other code may still hold or pass the raw int. The default branch, which returns "GC", stays a default and is not turned into a case for the GC constant. That keeps the fallback for unknown values. Other places that compare reward modes with literals probably exist and still need a search.

Behaviour must not change. A test should check getRewardModeInt for US, NZ, JP and GB (GC), CW (NONE), another country and null (AT_MULTI). It should check the strings from getRewardMode, including "GC" for an unexpected value, and that isAirtimeMode is true only for the two airtime modes. It should also pin the constants to 0, 1, 2 and 3.